On a device where the PhotoToVideo folder has never been created, tapping Next after picking photos does not produce the temp_video working folder. The next screen then has nowhere to put its files. Next should leave that folder in place whether or not its parent already exists.

In the Next handler, SelectPhotosActivity builds a path to PhotoToVideo/temp_video under external storage. If that path does not exist, it calls file.mkdir(). mkdir only creates the last path component, so on fresh storage where PhotoToVideo is missing it fails quietly. The activity still logs the path and starts ArrangePhotosActiy_movi, which probably expects the folder to be there. Switching to mkdirs creates any missing parents in one call. That is simpler than adding a separate mkdir for the parent, and it keeps the existing exists() guard. An already-present folder is still left alone.

The test should start from clean Robolectric storage. It picks an album row, taps three images, clicks next_button, and then asserts that temp_video is a directory under Environment.getExternalStorageDirectory(). That pins down the fresh-storage case. Writing this test needs an assertTrue import.